The company card's shareholders shortcut has no test. Opening a stock such as 贵州茅台 and tapping the third grid button should lead to the shareholder data screen, where the top-ten float holder and top-ten holder lists are filled in, the holder-count chart has its price axis and period list, and neither empty view is shown. Without a test, a regression on this screen could go unnoticed.

The existing tests in this class open a stock with openStock, click a button in the GridView, move to the next activity with AppStart.next, and check either the texts on screen or the request that was sent. The shareholders entry sits at grid position 2, and I expect it to open StockholderDataActivity, so I first assert the activity's class and put the class name in the failure message. The float holder container, recycleContainLin2, should show its title, the column header and then the holder names in order. For recycleContainLin3 one entry at a fixed index is enough. These expected values have to match the fixture data the test harness serves for this stock, and I still need to confirm them there.

The chart is the part most likely to break. The price axis labels graphRight3 and graphRight1 should show the highest and lowest close across the chart's periods, so I pin 1780.00 and 1726.00, with a comment saying where those numbers come from. recyclerView1 should hold one row per period, which is two here. I also check that chartEmpty and ltgdEmptyView are GONE, because a screen that falls back to its empty state could otherwise still pass the text checks. I can use the existing shownTexts as it is, so nothing outside this test file needs to change.